EditNameDialog keeps its lazily built initial name in a field typed with an unclear helper, wj.h_2, rather than the standard Kotlin lazy type. This makes the dialog harder to read and maintain. Other screens and dialogs are moving to the standard type in the same pass, and this dialog should match them.

Right now EditNameDialog builds a DispatchLambda with index 10 in its constructor and wraps it in a new wj.h_2. The result is stored in nameValue$delegate, and onViewReady reads it later to get the initial name. The wrapper's name says nothing about what it does. I want the field typed as kotlin.Lazy and created through LazyKt.lazy, the same way DeleteCollectionDialog, IapManager, BindingViewHolder and the activities are being converted.

The main risk is that whatever reads nameValue$delegate, probably in onViewReady, still calls a wj.h_2-specific method. I need to check those calls so they go through Lazy.getValue(). LazyKt.lazy defaults to synchronized initialization, which is probably the same behavior as before, but I should confirm that wj.h_2 really is a plain lazy holder. A test should check that the initializer does not run at construction, that it runs once on first read, and that the dialog shows the correct initial name for each category value.